When the contact spinner sits on its first entry, which is only a text line and not an address, that text is stored as the chosen email. Validation then checks it and prefers it over an address the user typed. Leaving the spinner on its first entry should count as "no contact chosen", so the typed address is used.

Right now the spinner's onItemSelected listener stores whatever text is selected into mEmailStr for every position, including position 0. In validateForm, only null, the empty string, or text containing the noContactsAvailable string falls back to the typed address. Any other spinner text wins over typed text. So the prompt at entry 0 gets validated as an address, and whatever the user typed is ignored. The comment in validateForm even admits this happens for the prompt.

I could add the prompt text as another exclusion inside validateForm. But it is simpler to treat position 0 as "nothing chosen" at the source by setting mEmailStr to null there. The existing null branch already handles the fallback. After that, the validateForm comment no longer needs to mention the prompt, so I will update it. A test should check that selecting position 0 and typing an address validates the typed address. It should also check that selecting a later entry still takes precedence over typed text.